The shared callback router no longer lines up with the rest of the app. Networking now goes through Volley and images load through Picasso, but the router still expects the app's old request, response and error types. It also refers to MainActivity members by names that have since changed, and it uses an outdated package path for the font style interface. Separately, when the predicted result image fails to load on the main screen, nothing reacts. The wait indicator stays up and processing is never cleared. The router should build against the current libraries and MainActivity. An image load failure should show the standard error message and let the user try again.

CallbackRouter is one class that plays many roles, chosen by `kind`. Several of those roles are tied to types that are being replaced. It implements the old `ErrorCallback` with `onError(NetError)`, and that method shows an "Error!" toast on the TermsOfUse screen. `postResponse` takes `BaseRequest`, `NetResponse` and `CompletionAction`. It marks the request delivered, adds the "post-response" marker, and hands a DeliveryRunnable to the executor held in `target`. Its `showMainScreen` reads MainActivity out of a `ValueHolder`'s `second` field, hides the status, progress bar and progress text, and starts a `WorkerThread`. If that throws, it shows `text_Main4` and clears `MainActivity.isProcessing`.

ResultHandler now implements Volley's `Response.Listener`, and its `onResponse` reads `networkResponse.data`. So the request plumbing here has to speak Volley too. That means `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `postResponse(Request, Response, Runnable)`. The delivery body stays as it is: mark delivered, add the "post-response" marker, execute the DeliveryRunnable with kind 4. The TermsOfUse toast also stays the same. Only the signature changes.

The main-screen role is created by ResultHandler, whose `extra` is the MainActivity. It exists to react to the result image finishing loading. That is exactly Picasso's `Callback`. So I implement `Callback` and turn `showMainScreen` into `onSuccess`, cast `target` to `ResultHandler`, and read `extra` rather than `second`. I could keep a bespoke method and wrap it in an adapter, but the class already collects many listener interfaces in one place. Adding one more keeps that pattern. Picasso also demands `onError()`, and that fills the real gap. Today a failed load leaves `waitPredictProgress` and `waitText` visible and `processing` stuck at true, so the user can never retry. `onError` does what the catch branch of `onSuccess` does: it shows `text_Main4` in `statusText`, hides the two wait views, and clears `MainActivity.processing`. The old `WorkerThread` start becomes `SaveResultTimer`.

The MainActivity renames run through the purchase-result branch as well. The preferences editor becomes `proStatusPrefs` and the list becomes `lockedItems`. The badge and banner are now `proBadge` and `adLayout`. `refreshItems` becomes `reloadGenderAgeList`, and the billing connector is `purchaseHelper`. The branch keeps its behaviour and only its references change. I also fix the import of `FontStyleReader` to come from `fontdata`, next to `FontEntry`.

There are some edge cases. Picasso's `onError()` has no arguments and Volley's error method is `onErrorResponse`, so the two do not collide on one class. Still, each role must only be wired to the callback it expects: `target` is cast to `TermsOfUse`, `ResultHandler` or `Executor` depending on the role. `onError` has no try/catch. It only touches views that `onSuccess` already touches, so that seems acceptable. I also need to check that the code constructing this router for the image load passes a ResultHandler whose `extra` is set. Other listeners that moved to Volley's `onErrorResponse(VolleyError)`, such as CompositeHandler, have to be consistent with this. Anything else still importing the old `net` types probably needs the same sweep.

Tests should pin down several behaviours. After an image load failure, `statusText` is visible and shows `text_Main4`, both wait views are invisible, and `MainActivity.processing` is false. A successful load hides the status and wait views and starts the save timer. `onErrorResponse` still shows the "Error!" toast. `postResponse` still marks the request delivered and adds the "post-response" marker before dispatching.